Within the InlineBlock layout node, the left offset and the rectangle stretching both read the layout box's part through `getPart()`. Related layout classes already go through the box's parent container. These readings should come from the same container that the rest of the layout uses. Then the horizontal offset and the bottom-limit stretching agree with the surrounding container code, and nothing consults a different source for padding, part type or index.

At present InlineBlock works out the horizontal offset from the owner node's `getPageMarginLeft()` plus `getPart().getPaddingLeft()` on the layout box. `adjustRect` decides whether to stretch the rectangle by checking `getPart().getPartType() == 2048` and whether `getPart().previousPart` is null or empty. It then takes the limit from the frame's `getPart()`, cast to `ChildPart`, and its index. Elsewhere the layout code, such as `NodeLayouter` and `InlineBox`, reaches the enclosing part through `getParentContainer()`. I want InlineBlock to use that same accessor, so that the padding, part type, previous part and frame index all come from one place. I am keeping the redundant-break guard, the 2048 type check, the null-or-empty test on `previousPart` and the `ChildPart` cast, and changing only where the part is read from.

One edge case needs care. `getParentContainer()` has to return an object that still provides `getPaddingLeft`, `getPartType`, `previousPart` and, for the frame, something castable to `ChildPart`. I still need to check that. Any other callers of `getPart()` on these boxes probably need the same change. A test should check two things on a non-redundant box: the offset equals the page margin plus the container's left padding, and a pending-break box in a type-2048 part with no previous part is stretched to the frame's index limit.